The composition accessors that Keyframe uses to turn frames into progress are called p() and e(). These names hide that one is the composition's start frame and the other its length in frames. Rename them to getStartFrame() and getDurationFrames() so the keyframe progress code can be read and checked.

Keyframe works out start progress as (startFrame - composition.p()) / composition.e() and caches it in startProgressValue, with Float.MIN_VALUE as the "not computed" marker. getEndProgress adds (endFrame - startFrame) / composition.e() to that start, and a null endFrame sends the range to 1. The Javadoc example only plugs in numbers for the two values, p() returning 0 and e() returning 100, and does not say what they mean. Nothing at the call sites says this, so a reader has to work it out from the math. I am renaming them to getStartFrame() and getDurationFrames() rather than adding clearer wrappers next to the old names, because keeping both would leave two ways to reach the same value.

The math does not change. The null-composition case still returns 0, and the caching stays as it is. The composition class and every other caller of p() and e() have to be renamed in the same step, and I still need to find them all. The comment example should use the new names. A test should pin down the example: start 0.1 and end 0.2, plus end 1 when endFrame is null.